Tests that wait for background work currently have several separate ways of waiting: a `Waits.until` helper, an `idleUntil` on `ScreenDriver`, and a hand-written polling loop inside `FromSplashTest`. They may not behave the same way. Some may not run the main looper while they wait, so results that arrive via the main thread, such as RecyclerView rows, toasts or LiveData values, could appear late or never. The schedule screen tests and the other Robolectric tests should all use one shared wait. That wait should keep the main looper moving, use the same 15-second limit everywhere, and fail clearly on timeout.

`ScheduleActivityTest` waits in four places with `Waits.until`. It waits for the first view holder in `rv_schedule`, then for the first row of the nested `rv_layout`, then for `layout.xml` and `mapping.json` to exist, and in the error case for a toast containing "99". All of these depend on main-thread work: adapter binding, layout passes and toast posting. Under Robolectric that work only advances when the main looper is idled. `FromSplashTest` already has a loop that does this. It checks a 15,000 ms deadline ("timed out"), idles the looper for 100 ms, then sleeps 20 ms. Whether `Waits.until` drives the looper in the same way is unclear to me. Having both styles side by side is probably why the schedule checks are fragile.

I'd rather give `AppTestHooks` a single `idleUntil(seconds, done)` than copy the `FromSplashTest` loop into every class or keep `ScreenDriver.idleUntil` as its own variant. `FromSplashTest.idleUntil(done)` keeps its signature and just delegates with `seconds = 15`, so its subclasses don't need to change. The splash-flow tests that imported `ScreenDriver.idleUntil` switch to the `AppTestHooks` import. Each direct call site passes `seconds = 15` explicitly, which matches the old limit and makes the timeout easy to see. `OldLicenceRegistrationTest`, `AdvancedSettingDialogTest`, `ErrorLogViewModelTest`, `SocketServerThreadTest` and `WebSocketClientThreadTest` get the same swap. Once nothing uses `Waits` or `ScreenDriver.idleUntil`, both still need a look to see whether they can go.

One edge case matters: the predicate runs many times. In the socket tests it opens a connection on each attempt, so the shared loop must tolerate side effects and simply try again. It must also still work when no main-thread work is pending. The existing assertions are what a test should pin down. The header title is "Summer sale" and the row title is "Sale wall". The written XML contains `id="r12a"`. The mapping names are 2.png and 3.png. In the error case, the toast contains "99" and the schedule list is empty.